HomingMine is hard to read because several names say the opposite of what the code does. The speed field is not homing: it pushes the mine away from the player. The public static "max speed" is really a shared countdown that limits how often the spring sound plays. The distance named as a maximum is the closest the mine may get. The overlaps parameter hides the class's own radius field. One comment also describes the sound limit wrongly. Please give these clear, accurate names and fix the comment, with no change to gameplay or sound.

Right now, when the target comes within getBaseScale() + 2 * radius, update moves the mine back onto that circle. It raises homingSpeed to Math.abs(target.velocityY) * 0.5 if that is higher, and while the mine stays outside the circle and homingSpeed is above radius, it drifts outward along direction and decays. So homingSpeed is a push speed. The local maxDistance is the nearest the mine may sit, so it is a minimum. The static maxHomingSpeed is set to 5.0f after playSpring(), and EntityManager subtracts deltaTime from it while it is above zero. It is a shared cooldown timer, not a speed.

The comment next to the sound is also wrong. It says the sound plays once until "something else" resets the value. Because EntityManager counts the value down every frame, the real rule is that the spring sound plays at most once every five seconds across all mines. I'll rename the fields to pushSpeed, minDistance and springSoundTimer, and rewrite that comment to say who counts it down. I'll also rename the overlaps parameter from radius to baseScale so it no longer shadows the static radius. That method just returns false, so nothing changes there.

I'm keeping this a rename rather than moving the cooldown into EntityManager or its own class. The field is already shared and already counted down there, so moving it would change structure for no gain. Because the field is public static, EntityManager's decrement must use the new name in the same change. I also need to search the project for any other reader of maxHomingSpeed, since a missed reference would break the build. The reset method's clearing of the speed stays as it is, under the new name.

Nothing should change at runtime, so tests should lock in current behaviour. One: a mine inside minDistance ends up exactly on that circle. Two: inside minDistance, pushSpeed only rises, for example to 4 for a target velocityY of -8. Three: the spring sound plays once, then not again until five seconds of deltaTime have passed through EntityManager. Four: after reset, a mine starts with zero push speed.